Presenters and helpers still use a local ActionItem class for menu items. The menu builder already comes from androidx.appcompat, so the two item models sit side by side and disagree. Code should use the appcompat menu item type throughout, so presenters interoperate with the real menu framework.

This presenter implements MenuBuilderPresenter. Its expandItem and collapseItem both take an ActionItem and always return false. Elsewhere, the interface callbacks, adapters and helpers are all moving to androidx.appcompat.view.menu.MenuItemImpl. These two overrides then have to take MenuItemImpl as well, or they stop overriding the interface methods and the class fails to compile.

The behaviour here stays the same. Both methods still return false no matter what item comes in. The only real change is the parameter type and the new import. I could keep ActionItem and convert items at the boundary, but that would leave two item models alive. Switching fully is simpler.

Other presenters, such as ToolbarMenuPresenter, do more work because they touch item fields directly and must move to MenuItemImpl's methods. That doesn't apply here. A test only needs to confirm that both methods still return false for a MenuItemImpl.